The service-shop order screen loads its orders (status 1 for pending service, 2 for completed) through two near-identical methods in the model: `fetchawitship` for a fresh first page and `fetchawitshipmore` for the next page. They build the same request to the same endpoint and parse the response the same way. They differ only in whether the list is replaced and whether the waiting dialog appears. Because the code is copied, a fix to one path can easily miss the other. Please consolidate them while keeping exactly the current behaviour that callers and users see.

Today `fetchawitship` builds a `ServiceShopAwitshipRequest` with the session, status, page and `PAGE_SIZE`. Its callback parses a `ServiceShopawitshipResponse`. On success it clears `order_list`, sets `datasize` to the size of the returned page and adds that page. It then posts to "/serviceShop/order" with a `MyProgressDialog` attached. `fetchawitshipmore` does the same request, parsing and `datasize` update, but it appends without clearing and calls `aq.ajax(cb)` with no dialog. The duplication is the problem. The same copy-paste pattern shows up in the order list, cart and maintenance-package models, and I'm consolidating those the same way.

I'll keep both public methods as thin entry points so callers don't change. They delegate to one private fetch that takes a final `more` flag. The flag is captured by the callback to decide whether to clear `order_list`, and it also decides whether to attach the progress dialog. I considered having the model track the page number itself, as the order model does. Here, though, the caller already passes `page` as a string, and I don't want to change who owns the paging. A boolean matches the only real difference between the two paths.

One detail to watch is the dialog. Before, it was attached in a chained `aq.progress(pd.mDialog).ajax(cb)`. Now I set `aq.progress(...)` conditionally and then call `aq.ajax(cb)` separately. This is probably equivalent, because the progress setting should apply to the next ajax call on the same `aq`. I still need to confirm that no progress state carries over into a later "more" request that should have no dialog.

A test should check three things. A first-page fetch replaces the existing orders and shows the dialog. A "more" fetch appends to them without a dialog. Both paths send identical request JSON, including status, page and `PAGE_SIZE`, and both set `datasize` to the returned page's size, which callers probably use to decide whether more pages exist. A failed response (`succeed` not 1) should leave `order_list` untouched in both modes.